Callers of `Formatting.getDecimalFormatInstance()` and `Formatting.getIntegerFormatInstance()` have to cast the result to `NumberFormat` before they can store or return it. This happens in the block chart dial formats and in the linked value calculator fallback. The factory methods should hand back a `NumberFormat` directly, so the casts, and the risk of a bad one, go away.

Today `BlockChartView` casts both dial format constants to `NumberFormat`: `DIAL_VALUE_INDICATOR_FORMAT` from the decimal factory and `DIAL_SCALE_TICK_LABEL_VALUE_FORMAT` from the integer factory. `LinkedValueCalculator.getNumberFormat()` does the same when no format is registered for the bound field. Every caller has to cast, which probably means the `Formatting` factories declare a wider return type than `NumberFormat`. A cast like that is also only checked at runtime. I want to make the factories return `NumberFormat` and drop the casts at each call site. I prefer that to keeping the casts or adding a typed wrapper method, because it fixes the type once, at the source.

Other call sites across the project probably cast the same way. I still need to search for each one and clean it up. I also need to check that no caller depends on the wider declared type. The values the formats produce should not change, because only the declared type is meant to change. A test should confirm that both factories return usable `NumberFormat` instances. It should also confirm that the calculator's fallback still returns the decimal format when nothing is registered for the bound field.